On the support screen, the support email and WhatsApp number never show up after the support details load. Tapping the WhatsApp or live chat entries also does nothing. Users need to see these contact details and be able to reach support through those channels.

Today SupportActivity starts a WebService call in onCreate and parses the response. It stores support_email in recipient, support_phone in phone_num and hint_text in support_text. Only btn_support has a click listener. The parsed values are kept in fields but never written to the views, so the email text view and the WhatsApp number view stay empty. The whatsApp and liveChat views have no listeners, so openWhatsApp and openMessageTelegram are never reached from them. The fix is to set text and whatsNum right after parsing, inside the success branch, so nothing is shown on an error response. I also need to wire whatsApp and liveChat to those existing helpers with short lambdas, next to the existing btn_support setup.

A test should wait for the email view to show the server's support address. It should check that the whatsapp_num view shows the phone number. Tapping btn_email_us should still launch a chooser wrapping a mailto intent with the address in EXTRA_EMAIL. Tapping whatsApp without WhatsApp installed should probably fall back to the market link for com.whatsapp, though I still need to check how openWhatsApp handles that case.